The parameter of DailyAssetStat.toJSON is misspelled "dateFromat". That typo surfaces in IDE hints and generated docs, and it makes the method look careless. The parameter should be spelled "dateFormat" so the signature reads correctly. Behavior and the JSON output must stay exactly the same.

Right now toJSON takes a SimpleDateFormat parameter named dateFromat and uses it in one place, to format statDate into the "statDate" key. It also puts totalAssets, dayProfitRate, positionRate, backVal and initFund into a JSONObject and returns toJSONString(). The misspelling is purely cosmetic. Renaming the parameter to dateFormat means updating its declaration and its single use.

Java parameter names are not part of the call signature, so callers passing a formatter positionally keep compiling unchanged, and no other files need touching. The doc comment above mentions the formatter's thread-safety and initFund but not the parameter name, so it can stay as it is. A test only needs to confirm the output is unchanged: calling toJSON with a known formatter still yields a statDate string matching that pattern and still includes initFund.